The app's help/data service API can only fetch things like the package list. It cannot ask the server to lift the network lock on a device's SIM card, and it cannot make a plain method request such as fetching the 4G page's promotional card picture. Both calls are needed so the 4G screens can offer them.

DataApi implements the abstract HelpApi. Every call it makes follows the same pattern: build a HashMap with a "method" entry plus the call's own fields (for example "device_id" for getPackageList), then pass it to send together with the response Type and the callback. HelpApi is getting two new abstract methods, requestCardUnlock and request, so DataApi stops compiling until it overrides both. I follow the existing pattern instead of adding a generic map-taking entry point, because the other calls stay typed and their parameter names stay in one place.

requestCardUnlock sends the method "requestCardUnlock" with "card_id" and "uid". The HelpApi doc says the reply's ack is 200 on success, so the caller checks that. request passes its method argument through unchanged and adds "extra_path". Null arguments just go into the map as they are, the same as in the other calls. A test should check the exact keys and the method names that reach send. The key spellings are my guess at what the server expects and still need confirming.